The pay screen still formats the wallet balance through an old number-formatting utility, while the rest of the app is moving its helpers onto a consolidated set of utility classes. PayJDActivity should use the same shared money formatter as the other screens, so that there is one formatting path and the old helper can be retired without breaking this screen.

Today PayJDActivity builds the wallet option's description by taking getBalanceMoney() from UserManager, dividing it by 1000 as a double, and passing the result to NumberUtils.formatMoney before appending "元". It does this only when the balance is greater than 0L. Otherwise it hides prpZf0. Other screens, such as the commodity details page, are switching their money formatting to CommonUtils.formatMoney. Leaving this activity on NumberUtils keeps a second formatter alive and blocks removing it. So I am swapping the import and the single call site and leaving the surrounding logic untouched: the positive-balance check, the division by 1000, the "元" suffix and the GONE branch.

What I still need to confirm is whether CommonUtils.formatMoney takes a Double and renders it the way NumberUtils did, for example whether 12500 still shows as 12.5 and not 12.50. A quick check with a balance such as 12500 should pin the displayed text. I should also search for any remaining NumberUtils callers before the class is dropped.